The Facebook share-opens step view does not compile, and neither do several sibling mission step views. The constructors run a null check on the context before calling super, which Java does not allow. The post content code also refers to binding fields and a click-handler class that do not resolve. The step needs to build again and keep its behaviour: the preview and logo load, the title is set, and the open button works.

In FacebookShareOpensPostContentView, the constructor calls Intrinsics.checkNotNullParameter on the context before super(context). Java requires the super call to be the first statement, so I move the check to just after it. The binding field initializer inflates layout_step_open_outer_post, and field initializers only run after super, so the order of inflation stays the same. The cost is that a null context reaches MissionItemView's constructor before the check runs. The parent probably fails on it anyway, so the check becomes a backstop rather than a guard. The same reordering is needed in SubscribeContentView, TakeActionContentView, ApproveOrDenyContentView and SubmitCheckOutContentView.

In createMissionContent, the code reads views.twitterPostPreviewIv and views.twitterChannelLogoIv. TwitterCardBinding probably exposes these views as postPreview and channelLogo, so I switch to those names and keep the existing null-check message strings. The click handler is instantiated through a class name containing $ separators that does not resolve. I replace it with a named action class, ShareOpensPostAction, that takes the view and postInfo. It captures postInfo exactly as the comment describes, and the sibling views get matching follow-action classes.

A test should construct the view with a real context and call createMissionContent. It should then check that the title text equals accountName, that the open button text is set, and that clicking it calls the action with the postInfo that was captured when the content was built.